When a user posts a reply to a comment in the topic reply list, the new reply carries the wrong comment id: the id the server returns is overwritten by the parent's id. Separately, the list data is modified from the network callback rather than the UI thread. Both should be fixed so replies display and act correctly.

In the success branch (responceCode 100), the callback builds a TopicReplyListModel and sets its comment id from the server's result. A few lines later it calls setComment_id again with comment_id, which probably holds the id of the comment being replied to. So the new entry ends up pointing at the parent, and later actions on that reply, like deleting it, would probably hit the wrong comment. I'll drop the second call so the server's id stays. This callback also probably runs off the main thread, yet it adds directly into getPageDataList().get(commentPosi).getComment_list(). That list likely backs the adapter, so changing it off the UI thread risks an inconsistent list or a crash.

I'll post the add through getHandler() in a Runnable. To do that, comment becomes final and commentPosi is copied into a final local, since it is probably a field that could change before the Runnable runs. The TOPIC_COMMENT message is sent on the same handler after the post, so the add should run before the refresh. A test should check that the new reply keeps the returned id and shows up under the right comment.